When a screen built on the design activity is destroyed, its design context stays registered on the EventBus. It lingers and can still get events after the screen is gone. Destroying a screen should take its design context off the bus.

GEDesignActivity installs Calligraphy in onCreate and keeps a wrapping context, mContextWrapper. Judging by the test, that context is the base of the activity's base context, and it ends up registered on the default EventBus. The activity has no onDestroy override, so nothing ever unregisters it. The registration probably happens wherever mContextWrapper is built, which I still need to check. Either way, each destroyed screen leaves a subscriber behind that holds its context and keeps receiving posts.

I'll override onDestroy in the base activity so every subclass gets the fix. It calls EventBus.getDefault().unregister(mContextWrapper) before super.onDestroy(). I'm putting this here rather than asking each screen to clean up, because this class owns the wrapper's lifecycle. I should confirm that mContextWrapper is always set by then. I should also check whether unregistering a subscriber that was never registered is harmless in this EventBus version. A test should take a QrCodeActivity through setup, dig out the design context, and assert it is registered. Then it should destroy the activity and assert that the context is no longer registered.